The activity still carries explicit casts that no longer do anything. One casts the first cache manager of the web view to PCWebCacheManager before asking whether it is caching. Another casts the login info key to String. They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In the intercepting web client, `shouldInterceptRequest` checks `lPageFinished` and whether the first entry of `((PCWebView)view).getCacheManagers()` is still caching. Today that entry is cast to `PCWebCacheManager` before `isChaching()` is called. Separately, `LAST_USER_NAME` is assigned from `EEExternalData.getLoginInfo().getKey()` through a `(String)` cast. Both casts are now redundant, probably because the element type of `getCacheManagers()` already exposes `isChaching()`, and because `getKey()` already returns a String. I still need to check both declarations before relying on that. I drop the inner cast but keep the outer `(PCWebView)` cast, since `view` is typed as a plain WebView.

Behaviour should not change. The same object gets the same call, and the same value lands in `LAST_USER_NAME`. If `getKey()` turned out to be generic or typed as Object, removing its cast would break compilation, which is why the declaration check matters. The odd spelling `isChaching` stays as it is, because the method is declared elsewhere. Compiling cleanly, with the redundant-cast warnings gone, is the main check. A test of pre-cache completion and login restore would confirm nothing else changed.